Material items lose data or crash when they travel between screens. Serializing a material that holds a decoded image fails, and a picture entry passed through a Parcel comes back with a scrambled name and selection flag. Both should survive the trip intact.

`MaterialBean` and its nested beans implement `Serializable`, but one nested bean keeps a decoded `Bitmap` in `originBitmap`. `Bitmap` is not Java-serializable, so once that field is filled, writing the bean to an `ObjectOutputStream` (for example through an Intent extra or a Bundle) should throw. The image is only an in-memory cache next to the URL fields, so I mark it `transient` rather than wrapping or encoding the bitmap. That excludes it from Java serialization, and Gson skips transient fields by default too, which fits the existing comment. After deserialization the field is simply null, so callers must already handle a missing bitmap. I still need to check that no Parcelable path relies on it.

The `PicBean(Parcel)` constructor reads the `select` byte before `idName`. `writeToParcel` probably writes `idName` first, which I need to confirm. If so, every later read is shifted and the values come back wrong. The fix is to read in write order: `icon`, `pic`, `idName`, then `select`. A test should round-trip a `PicBean` through a Parcel with a non-empty `idName` and `select` set to true, and Java-serialize a bean that has a bitmap attached.